When the CVS history can't be read, the revision info for the file set quietly comes back empty. This happens when the CVS host is unreachable or the server answers the history command with an error. Callers cannot tell a failed read from a repository with no changes. A failed history read should instead reach the caller as an error, with the underlying cause attached, so the master site can report it.

Right now `getAllNewHistoryRevisions` parses the root before its try block, so a malformed root already throws. Everything after that is different. A connection or command failure is caught, the connection is closed best-effort, and the method falls through to return `cvsRevs`, which is still null. There is a second gap too. `client.executeCommand` returns a boolean, and a command the server rejects throws nothing, so an error reply would go on to parsing as if it had succeeded.

I'll check that boolean and throw an `IOException` when it is false, so server-side errors take the same path as connection errors. At the end of the catch block, after the cleanup that closes the connection, I'll rethrow as `RuntimeException(e)`. The cleanup stays as it is, and the original exception becomes the cause. A runtime exception keeps the method signature unchanged, so callers compile as before. Still, the callers of this method probably need a look, since any null check there becomes dead code. The javadoc and the comments about returning null need updating. For the test, I'd point `cvsRoot` at a localhost port that is known to be free. Running `execute()` should then throw a `RuntimeException` with a non-null cause, and the original `cvsRoot` is restored afterwards.